Three things misbehave on the tree and delay screens. Returning to the main view with Back or the Up/home button leaves the action bar's navigation on whatever tab was last picked, so it no longer matches the screen. The delay pickers let you dial values above 1.500 s (1.9xx, for example), which should not be possible. And after a run, lifting the button a second time recomputes and overwrites the reaction time that is shown. The result should stay fixed until a new run.

Today onBackPressed and the android.R.id.home case in onOptionsItemSelected both call setContentView(R.layout.main) and startMainView(). Neither touches the action bar's navigation selection. So the highlighted item stays on the screen the user just left. I'll select item 0 right after startMainView() in both paths, so the selection matches the main view again.

The delay pickers are each built with setRange(0, 9), so the ones digit of 1 can combine with any tenths, hundredths and thousandths. To cap the delay at 1.500, tenths gets a top of 5 when one == 1. Hundredths and thousandths get a top of 0 when one == 1 and ten == 5. The tenths cap is the same rule the other activity now applies to tenths. The ranges are computed from the current digits when the view is built. I still need to look at whether the ones and tenths change listeners re-apply these ranges when a digit changes mid-edit. If they don't, a picker can briefly allow a value over the cap until the view is rebuilt.

In both touch handlers, the branch that computes the time currently ends with released = false after writing the result. That keeps the next ACTION_UP able to enter its branch again. Since start is still non-zero, a second lift rewrites the result against the same light time. I'll drop that reset in both spots so the first result stands, which matches the other file. A test should pin down four things: the navigation item reads 0 after Back and after Up; with the ones digit at 1, tenths tops out at 5; at 1.5, the lower digits only allow 0; and a second ACTION_UP leaves the displayed time unchanged.